On the VIP screen, a network reply can arrive after the user has already left and the page has been destroyed. The user-header and price/group rendering callbacks then touch the view binding, which is now null, and the app can crash. Late replies should be ignored quietly.

VipActivity reads account data from AppPreferences in applyUserHeaderFromPrefs and draws the VIP price and group lists in renderVipPriceGroups and renderVipGroups. These run when a request returns. The comment I'm adding assumes binding is set to null once the page is destroyed; the teardown code where that happens still needs a look. The two render methods already check child views such as binding.vipGroupsPrice1 or binding.vipGroups for null, but they dereference binding itself first. A reply that arrives after destruction therefore hits a NullPointerException instead of the intended early return.

The smallest fix that matches the existing style is to check binding == null before the per-view checks. In renderVipPriceGroups I keep the current path, so updateVipConfirmEnabled(false) still runs. That method probably also reads binding, so it should get the same guard. In applyUserHeaderFromPrefs I return before building AppPreferences, so nothing happens for a dead page. I could cancel requests in onDestroy, but that would require tracking every call, and the guards cover it more cheaply. A test should finish the activity, then deliver a price, group or profile reply, and expect no crash.